Two arena protection problems need fixing. First, a key holder who has Edit Mode on is still blocked by the run's rules once a run starts, so they cannot place markers, light fire or break blocks mid-run. Edit Mode should let them through during a run as well. Second, the fire-cleaning schedule is shared by every dimension, so one level's clean can delay another's. Each level should keep its own schedule, and tests should not need to reset hidden state.

Right now ArenaProtectionHardLockEvents keeps lastFireCleanTick as one static long, and it skips a clean when the current level's game time is less than 5 ticks past it. Every ticking level writes to that one value. The overworld and the nether therefore throttle each other, and a test can inherit whatever game time an earlier test left behind. That is why fireIsPutOutUnlessExplosionsAndPlacingAreAllowed reaches in by reflection and sets the field back to 0L. I'm making the timestamp per level, held in a weak map keyed by ServerLevel so unloaded levels don't linger, with a default of 0L. Once that is done, the reflection hack has to go: the field is a Map now, so the reflective set would fail. A fresh level also starts from the default on its own. So the test drops the reflection and the import of that class.

For Edit Mode, the LOWEST-priority handlers in ArenaOwnerEditModeProtectionEvents decide whether an event stays canceled, and I understand only the edit-mode handlers in ArenaStableOwnerEditAndChestWandEvents reverse that decision. The exact ordering there still needs a look. The edit-mode test should extend the existing scenario. It starts a run, asserts that the CORE arena is active, and then checks three things: placing a spawn marker succeeds, lighting flint and steel beside it succeeds, and breaking that fire block succeeds. That shows the run's rules no longer override Edit Mode.